The create-album screen keeps its save step and its after-save step locked inside the activity. The listener and callback classes beside it in the same package cannot run them. Those classes need to start a save, with its share and add-photo choices, and finish the screen afterwards, just as the activity does.

Right now `saveAblum(int sharePlatformId, boolean addAlbumPhoto)` and `finishAfterSave(boolean addAlbumPhoto, GroupInfo groupInfo)` are private. Code nested inside `CreateAblumActivity` can reach them, but a standalone class in the same package cannot. The nearby helpers for the album screens are such standalone classes: they hold an activity reference and read its fields and methods directly. The create screen's helpers probably work the same way, so they need these two methods visible at package level. Making them public would also work, but it exposes them beyond the package for no reason. Package-private is the narrowest access that lets the helpers call them.

The bodies stay as they are. `saveAblum` still reads and trims `nameInput` and returns early on an empty name. Per its comment, `firstCreate` still blocks repeat requests and `pendingShare` still records whether to open the album. `finishAfterSave` still posts an `UpdataEvent` with `UpdataType.ABLUM` before opening the album and closing the screen. I still need to check which helpers call these methods and make sure they sit in the same package. A test should check that a call from a helper still ignores a second save request and still posts the update event once.